The discovery tab's live-draw status line has no test. Nothing checks that, once the main screen has the online config with the live schedule, the status shows either a countdown in days, hours, minutes and seconds, or "直播中" during the draw, or "本期直播已结束" after it. Without that check, a regression could leave the status blank or wrongly formatted unnoticed.

The existing tests in ZhiboMediaTest cover the player screen, such as the fullscreen toggle that restores portrait orientation and clears SYSTEM_UI_FLAG_FULLSCREEN. Nothing covers the countdown that the discovery tab shows. That status depends on the live schedule inside the online config, which probably arrives asynchronously after ActMain starts. So I build ActMain through Robolectric, then use StandIn.await until OnlineConfig.getZhibo() has "restStartDate". Only then do I click maintab_discover and idle the main looper so the tab's view is built.

The real time of the run decides which state appears, so I can't assert one fixed string. I accept any of the three valid shapes: a countdown matching optional days and hours followed by minutes and seconds, or exactly "直播中", or exactly "本期直播已结束". The text is filled in after the tab shows, so I also wait on tv_5 becoming non-empty before I read it. I pass the actual text as the assertion message so a failure shows what was rendered. I need imports for TextView and OnlineConfig. No production code changes for this.